When FillInfoActivity builds the photo-capture intent, the "android.intent.extras.CAMERA_FACING" extra gets a bare 1 on both the pre-N and N-and-later paths. A reader can't tell that this asks for the front camera. The value should say its meaning plainly, as the project does elsewhere for camera facing and intent actions. Which camera gets requested must stay the same.

Right now FillInfoActivity sets the action to MediaStore.ACTION_IMAGE_CAPTURE. It then puts the CAMERA_FACING extra with the literal 1 in two places: once in the branch for SDK_INT below N, which uses Uri.fromFile(head_filec), and once in the other branch, which builds a content Uri through RxFileTool.getImageContentUri. The 1 is the value of Camera.CameraInfo.CAMERA_FACING_FRONT, but nothing in the code says so. For a profile-info screen that asks for the selfie camera, the named constant makes the intent obvious. I am swapping the literal for that constant at both call sites and importing android.hardware.Camera. I am not touching the extra key string, because no framework constant seems to exist for it. The same cleanup is happening in PublishTrendActivity, where 0 becomes CAMERA_FACING_BACK, and magic action strings elsewhere are turning into Intent, MediaStore and Settings constants.

The constant resolves to the same int at compile time, so the intent extras do not change at all. The other extras (autofocus, EXTRA_OUTPUT, outputFormat) stay as they are. Camera is deprecated, and importing it may raise a lint warning, but no newer API gives a replacement int for this extra. The behaviour to check by hand is that both branches still ask camera apps for the front camera.